The lead-form and promotion code cannot read what it needs from the shared GraphQL model shape. The lead-form input-field parsing already calls getStringFromTree on a choice leaf with a list of node types, but that lookup does not exist yet. There is also no way to read a field's input type, a post promotion's boosting status, a boosted component's product, or a call-to-action's kind. These reads are wanted on the model, each returning a clear "unset/unrecognized" or null value when the data is missing or the node is of the wrong type, so these screens build and behave predictably.

The model shape already has the pieces for typed reads. A3O reads the string at an index, A1R reads the child tree at an index, and A4J probably tells whether a node is of a given type tag. What is missing is any way to combine them as "read this only if the node is one of these types". The input-field code walks a four-level choice tree and asks for the text at slot 543 (and also 126) of each leaf, only for leaves of four specific types. It passes a cast to TreeNode, which suggests it was written against a signature that never existed.

I am adding a static string lookup that takes the model as a plain Object, an index, and a variable list of type tags. It returns A3O for the first tag that matches and null otherwise. Taking Object matches A3O and A1R, so the caller can drop its TreeNode cast. Varargs fits the way the caller passes four tags, and it also means an empty tag list simply yields null. For the child-tree counterpart, A1o takes exactly four types followed by the index and returns A1R or null. That fixed form probably reflects how its callers pass arguments, but I still need to check them before settling the argument order. If a node is null, A4J probably answers false, so both lookups return null rather than throwing. That needs a look.

The remaining additions are field accessors. getInputType reads the lead-gen input type under key 1386692239. That is the same key the tree-backed model uses in getLeadGenInputType, so the two agree. A4e returns the boosting status string, A4c the boosted component product, and A4g the call-to-action type. All three are keyed by the field name's hashCode. Each enum read falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so an unknown server value cannot break a screen. A missing boosting status comes back as null.

Tests should cover these cases. A node matching any listed tag yields its string or child, whatever the tag's position. A node matching none yields null, and an empty tag list yields null. Each enum accessor should return the unrecognized default for an absent or unknown value, and A4e should return null when there is no status.